The accessibility event handler in our notification service is hard to read. It compares event types against raw numbers (32 and 64) and only explains them in comments. The notification branch also uses terse local names like packageNameStr, nt and e2. Anyone reviewing or extending the badge and notification forwarding has to decode these by hand. I'd like this handler cleaned up so the event types and locals say what they are. The behaviour must stay exactly as it is: the same events handled, the same broadcast and extras sent, and the same phone missed-call filtering.

Right now onAccessibilityEvent branches on `eventType == 32` and `eventType == 64`. Comments say these mean TYPE_WINDOW_STATE_CHANGED and TYPE_NOTIFICATION_STATE_CHANGED. In the notification branch, the package name is held in packageNameStr and the cast Notification in nt, and the swallowed exception is named e2. The logic is fine. The problem is only legibility, because a reader has to trust the comments to know which events reach which branch.

The direct fix is to compare against the AccessibilityEvent constants by name. Those constants carry the same integer values the comments describe, so the branch conditions stay equivalent. I'll also rename packageNameStr to packageName and nt to notification, and turn e2 into plain e. These names live inside the else-if block, which is a separate scope from the packageName declared inside the window-state try block, so reusing packageName doesn't collide. I'm keeping the structure as it is on purpose: no merging of branches, no change to the empty catch blocks, and no reworking of the skipPhoneEvent arming. Any of those would change behaviour, and this is meant to be a pure readability pass. The comments that mention 32 and 64 can stay, since they still describe the constants correctly. Trimming them is optional.

Edge cases are the same as before. A null package name in the notification branch still throws inside the try and is swallowed. Non-Notification parcelable data is still ignored. Phone notifications whose icon isn't stat_notify_missed_call still return early. Nothing outside this method needs to change. A test should feed both event types and check that the CHANGE_NOTIFICATION broadcast carries the same package, icon id and text extras. It should also check that a non-missed-call phone notification still produces no broadcast, and that an unrelated event type is ignored.